Several Robolectric test classes each carry their own private polling helper for asynchronous results. The helper runs the main looper until a condition holds and then fails after roughly ten seconds. The copies have drifted apart in small ways. Some yield the thread and some sleep for it, one declares InterruptedException, and each has a different failure message or none. Every new asynchronous test copies one of them again. I want one shared way for tests to wait on a condition, so that waiting behaves the same everywhere and is defined once.

In this measure view models test, a private static `await(BooleanSupplier)` loops for up to 10 000 ms. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and calls `Thread.yield()`, and at the end it asserts the condition with "timed out". The LookForPulse, Medication and FriendDealRequest tests each have a near copy. The LookForPulse copy sleeps 10 ms instead of yielding and throws InterruptedException. The FriendDealRequest copy is named `idleUntil` and has no message. The Medication copy names a different failure. These are the same helper written several times, with small differences that only make failures harder to compare.

The test code already has a shared helper class, `com.dorrotra.domain.interactor.Replies`, in the same package as `Accounts`. The medication test calls `Replies.await(...)` on a use-case callback. I am adding a static `awaitTrue(BooleanSupplier)` to that class, and every test imports it. The name cannot be `await`. `Replies.await` already exists for callback results, and a static import of a second `await` would clash with it or be confusing beside it. I prefer this to a JUnit rule or a base test class. A base class would force every test into one hierarchy just for one method, and these tests already reach for `Replies`. I still have to check that `Replies` lives somewhere that can see Robolectric's `Shadows` and `Looper` from each test module that uses it, since idling the main looper is the whole point.

Inside `awaitTrue`, I keep the 10-second limit and the main-looper idle on every pass. For the pause between checks I lean towards a short sleep, as the LookForPulse copy does, rather than a bare yield, so the loop doesn't spin hot while OkHttp or the stub server thread works. Because callers like `manualMeasurementIsCalculatedAndReported` don't declare InterruptedException for this call, the helper should handle it itself rather than add a checked exception to its signature. On timeout it should fail with a message that is the same everywhere.

Once the helper exists, I delete the private copies and replace their calls. Then the now-unused `BooleanSupplier`, `Looper` and `shadowOf` imports go wherever nothing else uses them. In this file `shadowOf` and `Looper` may still be used elsewhere, so I only drop `BooleanSupplier` here and check the rest. FriendDealRequestActivityTest still calls `shadowOf(activity)`, so its `shadowOf` import stays. Other test files not yet looked at probably carry the same pattern and should be moved over too.

There is no behaviour under test that changes. The existing tests are the check. The calibration steps 1 to 5, the pwData result, the medication save, list and delete flows, and the friend acceptance must all still pass with the shared helper. A condition that never becomes true must still fail after the limit rather than hang.